The fragment behind the battery tab is called FragmentTabOptimize2, which says nothing about what it does and is easy to confuse with FragmentTabOptimize. Everything that points to it, including the adapter that lists battery items, uses that name. We want the fragment to have a clear name that matches its role, with all references kept consistent. Adapters should also use named framework constants instead of bare numbers, so the code is easier to read and maintain.

Right now this BatteryItemAdapter keeps a FragmentTabOptimize2 owner. It calls the static getBatteryItemIcon and getBatteryItemTitle on that class to fill each row, and it uses owner.getActivity() for TimeEstimator.showRemainingTime. Its constructor passes a bare 2 as the CursorAdapter flags. I am renaming the fragment to FragmentTabBattery, so the field type, the constructor parameter and the static calls here all have to follow. I am also renaming the parameter to plain "fragment". The constructor goes on passing 2, but written as CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. I am not touching FLAG_AUTO_REQUERY, and the adapter's behaviour stays the same.

A full rename is better than a comment or a subclass alias, because the old name has no value to keep. The rename reaches TabPagerAdapter, the listener and callback classes that hold an owner (BatteryLoaderCallbacks, HideAnimationListener, BatteryTouchListener, BatteryChangeHandler), a second BatteryItemAdapter and the RecommendAppTest references. While I am in those helpers I am swapping their magic numbers for View.GONE and MotionEvent.ACTION_DOWN/ACTION_UP. The existing Robolectric tests that open the battery tab by class should still pass unchanged apart from the new class name. After the rename, a project-wide search for FragmentTabOptimize2 should find nothing.